When a user confirms unsubscribing from someone in the subscription list, the wrong entry can disappear, or the app can crash, if the list changed while the request was pending. The entry that is removed must always be the user the action was taken on.

In getView, the adapter captures both the user and the bound position. The confirmation dialog sends a request, and its onSuccess removes the item with mUsers.remove(position). That index was fixed when the row was bound. If the list is refreshed, shrinks, or has another user removed before the response arrives, the index can point at a different user or fall past the end, which would probably throw. The fix is to remove by identity, mUsers.remove(user), because user is already captured for the dialog and handlers. This keeps the behaviour correct no matter how the list shifts.

Edge case: if the user is already gone, remove(Object) just returns false, and notifyDataSetChanged still refreshes the list. I still need to check whether SubUser overrides equals, because that decides whether equal-looking copies from a reload would match. The comments need to say that the user is captured and the position is no longer relied on. A test should shrink or reorder mUsers before onSuccess runs and then check that exactly that user is removed and nothing is thrown.